Mode 2 has two problems. After a round ends and the player returns to the first start screen, that screen still shows the values from before the round instead of the new ones. Also, when the player answers correctly in the last second, the answer is sometimes treated as a timeout once the deadline passes during the pause that follows. A right answer should stop the clock, so that no timeout, popup or end screen follows it. Both behaviours need tests so they stay fixed, since each costs the player progress or shows wrong information.

Today the start screen's play button opens Mod2QuestionActivity with startActivityForResult and request code 3. Mod2StartActivity's onActivityResult only acts on request codes 5 and 6, so the result of a round opened from the play button is never handled. Even for 5 and 6 it only calls adapter.notifyDataSetChanged(), which probably redraws rows from data the adapter already holds rather than reading the stored values again. My fix is to launch the round with code 5 and to call recreate() in both branches. I prefer that to adding a third branch for code 3 and keeping notifyDataSetChanged(), because rebuilding the screen rereads everything the rows show. Separately, wasRightAnswer() does not stop the question timer. A tick that arrives after the deadline therefore treats a question that was already answered correctly as timed out. Calling stopTimer() at the start of wasRightAnswer() closes that gap.

For the first problem I extend roundRunsFromPlayToTheEndScreen instead of writing a new test, because it already plays a full round from the first start screen to the end screen. I keep the first start screen's controller and the intent it started. After the end screen checks, I pause the screen currently shown and deliver a result for that intent with RESULT_CANCELED to the first activity. RESULT_CANCELED is enough because the handling depends only on the request code, not the result code. I then idle the main looper, which lets recreate() take effect, and resume. The activity has to be fetched again from the controller, since recreate() may replace the instance. The test then checks that the second row's value reads "2" and the fourth row's reads "2 {ic_heart_60}", which is the same heart value the end screen shows in its fifth row.

For the second problem, a new test opens a question directly. It computes the deadline as (getCurrentTimestamp() + 10) * 1000, which I take as ten seconds after a timestamp kept in seconds. It advances the test clock to 100 ms before that deadline, measured against ShadowSystem.currentTimeMillis(), and then clicks the right answer. The timer probably runs on a real thread, so advancing the looper alone will not make it tick. That is why the test idles 200 ms, sleeps 1500 ms in real time and then idles again.

The test then requires that popup_bg is GONE and that, after another 200 ms, no activity has been started, so no end screen has opened. The toolbar must read "1" with three hearts, and btnAnswer1 must be enabled so the next question can be answered. These assertions would catch the late tick in any of the forms it can take. The onDestroy additions that release media players and cancel the grid timer are small cleanups that I make alongside these fixes.